The Hilt base class for the corporate user operation menu fragment builds its component context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places. Its retained-fragment guard in `onAttach` goes through an unclear `Preconditions.d` call. The class should match the other Hilt fragment bases. That means creating the wrappers the same way they do and making the attach check a readable state check.

At present `initContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` by hand. One wraps `super.getContext()` and the other wraps the inflater. `onAttach` guards against retention by calling `Preconditions.d` with the condition that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases (`AgreementListFragmentBase`, `AgreementListFilterDialogBase`, `Hilt_ProfileOptionsBaseFragment` and the others) are moving to `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`. Leaving this one on direct construction would make its wrappers differ from the rest, and `.d` tells a reader nothing.

I'll use the factory at both wrapper sites and change the guard to `checkState`, keeping the same condition and message text. Everything else in the class stays as it is: the `disableGetContextFix` assignment, the null check in `initContextWrapper`, and the order in `onAttach`, where the check runs before `initContextWrapper()` and `injectDependencies()`. One thing I still need to check is that the `Preconditions` import resolves to a class with `checkState`. A test should attach once and confirm the inflated views' context resolves to this fragment. It should also attach to a second activity and assert that the exception carries the same message.